The config-loaded log in AdsManager decides whether values came from "Remote" or "Local Defaults" by comparing the last fetch status to a bare -1. That number is opaque, and the code needs a comment to explain it. The check should read as what it means: "the last fetch succeeded". The log label must stay exactly as it is today.

In the config callback, after reading ADS_ENABLED and ADS_PROVIDER, the code labels the source by testing whether mFirebaseRemoteConfig.getInfo().getLastFetchStatus() equals -1. A comment explains that -1 is Remote Config's success status. The logic works, but the meaning sits in the comment rather than the code. I'll compare against FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, which the SDK already provides. That beats keeping the literal or adding a private constant of our own, because the SDK's name tracks the SDK's definition. The comment then only needs to say that any non-success status means earlier activations or defaults.

Behaviour should not change, provided the SDK constant equals -1, which I believe it does but should confirm. Every other status, such as failure, throttled or no fetch yet, still maps to "Local Defaults". The label only feeds Log.d and has no effect on adsEnabled or provider. A test should check both labels: "Remote" for a successful fetch and "Local Defaults" for a failed one.